Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(EditText)` or `(Button)`. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go, with view handling left exactly as it is.

In SettingActivity's `initLayout`, each field is assigned from `findViewById` through a hand-written cast. The fields are `editCurrentPassword`, `editPassword`, `editConfirmPassword`, `btnSave` and `btnCancel`. The same pattern shows up in MainActivity, ImageActivity, GalleryFileActivity, LayoutActivity and GalleryDirAdapter. It appears on `Dialog.findViewById` and `View.findViewById` calls too, not just Activity ones. With the generic `<T extends View> T findViewById(int)` signature, the assignment target drives inference, so the cast does nothing. That signature probably means compiling against API 26 or later, which I should confirm in the build config.

I'm dropping the casts rather than adding a view-binding layer, since the goal is just cleanup. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException, just from the implicit cast. A test only needs to confirm the project compiles and each screen inflates without a cast error.